The local media gallery shows wrong thumbnails. Photos get paths from the main image rows instead of their own thumbnails, or keep their original uri. Folders are built from the bare file name, not the folder that holds the image. When two folders share a name, only one shows up in the folder list. The query cursors also stay open for the life of the data source and are never released. Each photo should get its real thumbnail, folders should point at real directories, same-named folders should all be listed, and cursors should be released once the list is loaded.

Today the source queries once per instance and holds the image, thumbnail and folder cursors open. The doc comment says they are reused by every load. But the initial load hands Paging a single page with null previous and next keys, so later loads have nothing to read. Nothing ever closes the cursors, so they live as long as the source. Closing all three right after the materials are built, before `callback.onResult`, fits the single-page design. The cursors are nullable, so safe-call closes work. The doc comment then has to say the cursors are closed after the initial load. An exception thrown between the query and the close still leaves them open. That is a wider change to the load path than this fix needs, so I leave it for now.

The thumbnail loop is the main bug. It checks `thumbnailCursor.moveToFirst()`, but then reads the `IMAGE_ID` column index, the id and the `DATA` path from `cursor`, the image cursor, and steps `cursor.moveToNext()`. So it walks image rows, reads image paths, and probably breaks early when `IMAGE_ID` is missing from the image projection. Every read and the step should use `thumbnailCursor`. Materials with no matching thumbnail row still keep their uri, and only the first material with a matching `socialId` gets the path. Neither rule changes.

In the folder pass, `File(fileName)` makes a relative file from just the last path segment. What the folder needs is the containing directory, which is the `DATA` path up to the last slash. `fileName` is still computed and may still be used further down. I should check that whatever reads `file` later, probably for the folder name or path, now gets the directory it expects.

For the sorted folder list, the `folders` map keeps the last path seen for each name. So each lookup for a name matches only that one entry. If `uniqueFolders` holds a name twice, which the comment suggests, both lookups probably return the same material. The other folder is then dropped and one is added twice. Matching on name plus "not already in `result` by `socialId`" takes each same-named folder once, in `folderMaterials` order. The map still feeds `uniqueFolders`, so I leave it and only reword its comment.

Tests should pin down three things. A thumbnail row should set the thumbnail of the image whose id matches its `IMAGE_ID`. Two buckets with the same name should both appear exactly once. All three cursors should be closed after the initial load.